The tags screen no longer builds after the shared classes were moved into new packages. The divider item, the app-wide executor, the image state and the screen view model now live elsewhere. The tags layout and the intent extra key the screen reads have also been renamed. The screen also still uses the older static `Transformations.switchMap` form. The other activities are being brought onto the new packages and names in the same pass. The tags screen should compile against them, open on the right layout, and show the same company-filtered tag list for the person passed in.

Right now the tags activity imports `DividerItem` from `divider`, `AppExecutors` from `executors`, and `ImageState` and `ScreenViewModel` from `tags`. It inflates `R.layout.recycler_toolbar` and reads the person id with `IntentExtras.extraKey`. A missing extra gives `DEFAULT_RESULT`, which the comment says is 0. Each `LoadAdapter` run wraps `tagsLiveData` in another `Transformations.switchMap` with a `CompanyTagsMapper` for the current company, so every run adds a layer. The category, add-shopping-entry and shopping-entry activities are moving to `listitem.DividerItem`, `executor.AppExecutors` and `navigation.NavigationClickListener`, and to `activity_*` layout names. This screen has to follow the same moves or it won't compile.

I'll switch the imports to `listitem`, `executor`, `app.tag` and `app.screen`, and point the content view at `activity_tags`. The intent read moves to `IntentExtras.modeKey()`, the same accessor the add-shopping-entry screen now uses. For the layering I'll use the `switchMap` extension on `LiveData`, as the category screen does. I'll keep the nesting exactly as it is rather than rebuilding the chain from the base list, because the existing comment describes the layering and this task is not the place to change it.

The view model is set through `binding.setViewModel(viewModel)` instead of the property form. That is probably how the binding class generated for the renamed layout exposes it. I'll also drop `private` on the adapter and build it with an explicit `ArrayList<Any>()`, the same way the category screen builds its adapter. It probably needs to be reachable from runnables outside the class, like `TagsUpdateRunnable`, and the element type probably can't be inferred any more. I still need to confirm who actually touches it.

A few things still need a look. The new layout has to keep a `recyclerView` id and a `viewModel` variable. Every caller that starts this screen must put the person id under the same key that `modeKey()` returns. Otherwise every `ImageState` silently gets 0.

A test should cover three things. First, launching with an id delivers that id. Second, launching without one yields 0. Third, after several `LoadAdapter` runs the list still shows only the current company's tags.